Showing the UMP consent dialog can crash when it is called before the consent information has been set up, for example straight after launch. Converting a missing JSON array to a string array also crashes. Both paths should fail soft instead, so that apps embedding the AdMob helper stay stable.

In CGAdmobHelper, showUMPConsentDialog takes the current activity and calls UserMessagingPlatform.loadConsentForm. The callbacks probably read mUMPInformation, and that field is only filled in elsewhere, probably during the consent-request flow. If a caller opens the dialog before that flow has run, mUMPInformation is still null and using it throws. The simplest fix is to fetch it lazily in showUMPConsentDialog with UserMessagingPlatform.getConsentInformation(activity), which returns the shared instance. I prefer this to making callers request consent first, because it keeps the public method safe to call in any order. An existing value stays as it is.

Separately, jsonToArray calls jsonArray.length() without a check. It probably receives optJSONArray results, which can be null. Returning an empty String array matches the "nothing configured" meaning, and callers then iterate zero times. Tests should cover showing the dialog with no prior consent request, and jsonToArray(null) returning an empty array rather than throwing.